The media module's Kotlin API is awkward to call. FaceManager's recognition callback is fixed when the object is built and can't be swapped afterwards. OnFaceRecognizeCallback can't be passed as a lambda. The face overlay on a preview model has a vague name that doesn't say what it draws. Callers want the callback to be replaceable, the interface to accept a lambda, and the face overlay to be clearly named.

Today FaceManager takes onFaceRecognizeCallback as a private constructor val, so a screen that wants a different listener has to build a whole new manager. I plan to make it a public var. Callbacks are delivered on the main thread, so swapping the callback from UI code should be fine. A swap that lands while a result is being posted will simply reach whichever instance is current. OnFaceRecognizeCallback becomes a fun interface so callers can pass a lambda. Its docs say all-null counts mean recognition stopped, so that contract has to hold for lambda callers too. Since the interface probably has a single abstract method, the conversion should compile, though I still need to confirm that.

PreviewAndUserModel's graphicOverlay becomes faceGraphicOverlay. Inside FaceManager that touches getGraphicOffset, the per-frame clear loop, the drawing branch and the clear in stop. Behaviour stays the same there. A null overlay still yields no offset, and local frames still draw unshifted. MediaManager is being tidied in the same spirit (a public cameraManager, listener properties), and every other place that builds or reads the model needs the rename too, which still needs a look. A test should pin that replacing the callback after construction redirects counts to the new listener. It should also check that overlays are cleared on each frame and when stopped.